The shared cn.eltetor library has renamed its generic callback interface from CallBackListener to RequestCallback. The upload manager still imports and accepts the old type, so it no longer builds against the library. It needs to use RequestCallback in every public upload entry point and in its internal plumbing, because callers now implement that type. The callbacks must behave exactly as before: same success and failure paths, same payloads and same order of calls. Other classes that depend on the library are being moved over to the new name as well.

UploadManager imports cn.eltetor.CallBackListener and uses it in several places. uploadFiles and uploadDocument take it parameterised with LinkedHashMap<String, String>, and so does the private uploadNext that walks the iterator. requestUploadToken and uploadUserAvatar take it as a raw type. The token request also passes an anonymous CallBackListener<String> to RequestManager.getInstance().signedGetRequest. The library now exposes the interface as RequestCallback, so each of these references has to move to it before the file compiles.

I am renaming the type at every use site and nowhere else. One alternative is a local CallBackListener that extends RequestCallback, which would keep the old name in this file. That leaves two names for one concept, and signedGetRequest probably expects the library type directly, so a local alias buys nothing. Changing the generic arguments or cleaning up the raw types would also change signatures that callers rely on. I leave requestUploadToken and uploadUserAvatar raw, as they are today. The parameter names, such as callBackListener, stay as they are, which keeps the edit small and easy to review.

I am assuming RequestCallback has the same method set as the old interface: onStart, onSuccess and onFail. The anonymous class and the direct onFail calls depend on that. I should confirm it in the library before relying on it. The failure payloads must not change. uploadFiles reports an empty LinkedHashMap when accessKeyId is missing. uploadUserAvatar reports the init_fail string in the same case. Per its comment, uploadUserAvatar in modes other than 1 still turns a failed upload into onSuccess with a four-space string. requestUploadToken keeps its cache behaviour: with cached parameters it rebuilds the client and reports success right away, and it still sends the token request so the cache refreshes.

Everything that calls into UploadManager has to pass a RequestCallback now. Any anonymous CallBackListener built at those call sites needs the same rename, and I still need to search the project for them. Other consumers of the library are being updated alongside this file: PhotoUploadManager's constructors and compressImageWithLuban, BaseActivity's import, ConfigLoader, and TemplateDownloadCallback.

The main check is that the project compiles with no remaining reference to the old interface. Behaviour tests should cover four things. uploadFiles with an empty accessKeyId calls onFail with an empty map. uploadUserAvatar with no key calls onFail with the init_fail string. requestUploadToken with cached parameters reports success and still sends the signed token request. A failed avatar upload in a mode other than 1 still ends in onSuccess with the four-space string.